Several tests each write out the same anonymous MessageListener that appends every incoming message id to a Vector, so they can check which ids a component posts. The copies add noise to the tests and have to be kept in step by hand. The tests should share one way of recording posted ids, and their assertions should not change.

In LibTest, the MessageBox test and the ProgressAnimator test each build an inline MessageListener whose onMessage wraps the id in an Integer and adds it to a final Vector named got. StartTest and BannerTest repeat the same three lines for SplashScreen and BannerCanvas. Phone is already the package-private test helper that holds deadline, pause and current, so a static factory there that takes the Vector and returns such a listener fits with what the tests already use. I will keep the pass and extra arguments ignored, as they are now, because no test reads them. A general listener that also captured those would change what the tests compare, and nothing needs it yet.

Once LibTest and BannerTest call the helper, they no longer refer to MessageListener by name, so their imports go. StartTest still declares a MessageListener variable, so its import probably stays. The helper spells the type with its full package name, so Phone does not need a new import for it. Behaviour must not change. Each test should still record ids in order as Integers, so assertions such as the "[77]" string compare and got.contains(new Integer(6)) pass as before.